Deleting maintenance tasks from the task list does not always take their devices out of maintenance. If the selected task ids arrive with spaces after the commas (for example "7, 8"), every task after the first is deleted but its devices stay marked as under maintenance, with no task left to end it. Also, when part of the delete fails, or the device lookup fails, the action carries on anyway and leaves tasks, schedules and devices half removed. Deleting tasks should end maintenance for every device of every deleted task, whatever the spacing in the ids, and a failure should stop the delete rather than leave partial state.

Today the delete action first runs a block that removes the schedule side of the selected tasks. Its catch only records a failure description in the audit properties and swallows the exception, so execution continues. After that block it builds the task-to-devices map with getMaintenanceDeviceMap, deletes the MaintenanceTask and MaintenanceDevices rows, and then splits keys on commas and looks up each raw token in the map. The map's keys are String.valueOf(long), so a token like " 8" never matches and endMaintenance is never called for that task's devices. getMaintenanceDeviceMap itself prints any query error and returns whatever it had built, possibly nothing, which also silently skips endMaintenance.

I want the lookup to happen before anything is deleted, not just before MaintenanceDevices goes. If the device query fails, nothing should have been removed yet, so the tasks and their schedules stay whole. That means getMaintenanceDeviceMap must stop swallowing its error; I wrap it in a RuntimeException after the existing printStackTrace so the signature does not change, and update its doc comment. The schedule-removal catch also rethrows after setting the failure audit properties. The finally still writes the audit entry, so the failure is still recorded, and the later task and device deletes no longer run on top of a failed schedule removal. How the enclosing catch reports the rethrown error to the user still needs a look.

For the key matching I could strip spaces from the whole keys string, but trimming each token and turning it into a long and back with String.valueOf gives exactly the map's key form. That also handles forms like leading zeros, and I reuse the same normalised id for the new Long passed to endMaintenance. A token that does not parse would throw NumberFormatException at that point. Such keys would probably already break the IN queries earlier, which now stop the action before any delete.

The test should create two tasks whose devices are on maintenance and call the action with keys joined by ", ". It should then check that no MaintenanceTask rows remain and that ElementsOnMaintenance is empty. The second check is probably the one that proves endMaintenance ran for the task whose token carried the space.